In the webview activity, onCreate calls helpers named unregisterAllReceivers and setLayoutStableUi. The first actually sets up the toolbar and the second loads the page. No broadcast receivers are involved, so the names mislead anyone reading the startup order. The helpers should be renamed to describe what they do, with no change in behaviour.

In SymWebviewBaseActivity, onCreate runs initActivity to read the url, title and toolbarHidden extras. It then calls unregisterAllReceivers, which installs the toolbar or skips it when the toolbar is hidden. Next comes configWebview, then setLayoutStableUi, which loads url into binding.webView or shows a toast when url is empty. The names look like they were copied from unrelated lifecycle code, and the same misnamed helpers turn up in the programme, event detail and news activities. I'll rename the two helpers here to setupToolbar and loadPage. I'll keep them as separate private methods rather than inlining them, because the comments in onCreate explain the ordering between them.

Only the names change. The call order stays initActivity, setupToolbar, configWebview, loadPage, so the clients are still installed before loadUrl. The comment in initActivity that mentions setLayoutStableUi has to name loadPage instead. Both methods are private, so no outside callers can break. A test only needs to confirm that an empty url still shows the toast and a valid one loads over https.